The screen smoke test checks two things that say little about the game. It checks that the welcome, rate-us and level-up fragments produce a view when swapped into the puzzle screen's container. It also checks that a fixed list of notification layouts inflate as RemoteViews. These checks pass without showing that any player ever sees those screens. The suite should cover real player flows instead, such as the rate-us prompt actually appearing, and drop these shallow inflation checks.

Right now `ScreensTest` has `fragmentsOpenInThePuzzleScreen`. It builds `MainActivity`, forces each of `WelcomeFragment`, `RateUsFragment` and `LevelUpFragment` into `R.id.fragment_container` by hand, and only asserts that `getView()` is non-null. It also has `notificationLayoutsInflateAsRemoteViews`, which applies five layouts against a throwaway `FrameLayout` and asserts the result is not null. Neither test goes through the conditions that make the app show these screens, so they would keep passing even if the rate-us dialog never appeared. I'm adding flow tests elsewhere. In the puzzle tests, one drives the rate-us prompt through consecutive logins and the server's rate-us flag, clicking `close_rate` and then `rate_and_win` and checking the reward is paid once. Others cover a server grant reaching the open puzzle and the premium offer's screenshot upload. Those exercise the rate-us fragment the way a player meets it.

So I'm dropping both methods from `ScreensTest`, along with the imports that only they used: `Fragment`, `FrameLayout` and `RemoteViews`. The per-activity loop that checks each screen shows its layout and wires its click handlers stays as it is. I still need to check that `assertNotNull` and `RuntimeEnvironment` are used by the remaining code, and drop them if not. The welcome and level-up fragments and the notification layouts probably lose direct coverage here. I should look at whether some flow test reaches them, rather than assume it does.